When a grid cell wraps its text onto several lines (for example with JUSTIFY on), painting goes wrong. With centre or bottom vertical alignment, the second and later lines land far below their proper place and fall outside the cell. A checkbox in the cell's markup is never drawn, so it can't be seen or clicked. A cell-level underline, a link underline and strike-through are also ignored. Single-line cells handle all of these correctly. Wrapped cells should look and behave the same: the text block sits inside the cell by its vertical alignment, and the box and lines appear.

Today the wrapped branch of the painter works differently from the single-line branch. Before the line loop it resets strPosx and strPosy to the cell's top-left corner. Then for every line it adds a vertical-alignment offset. Centre adds (bounds.height + th) / 2 + 1, top adds margin + th, and bottom adds the full bounds.height. Because strPosy accumulates across lines, only top alignment comes out right. For centre, each extra line moves down by about half the cell height, and for bottom by a whole cell height. That is the overflow users see.

The wrapped branch also never looks at parseCheckbox, so no image is drawn and checkboxX is never stored for the hit test. It underlines a run only when the run itself is underlined. It ignores owner.link, owner.underline and owner.strikeThrough, all of which the single-line branch honours.

For the vertical fix, I'd rather not invent a second placement scheme. Before the branch, strPosy already holds the baseline the vertical alignment gives a single line. So I keep that value and stop resetting it. For a block of n lines, centre alignment moves it up by (n - 1) · (margin + th) / 2 and bottom alignment by (n - 1) · (margin + th). After each line, strPosy steps down by margin + th. That is the same line height wrapLines uses when it sizes the row, so the block and the row height agree. Top needs no correction. One-line wrapped text lands exactly where unwrapped text does.

For the checkbox and the decorations, copying the single-line code into the loop would leave two drifting copies, so I pull both into small helpers. drawCheckbox draws the checked or unchecked image, centred vertically in the cell, and records checkboxX relative to bounds.x. drawLines draws the underline (per run, or for links, or for a cell-level underline) and the strike-through. Both branches call them. In the wrapped case the box is drawn only on the first line. Every line still shifts right by checkboxSize + 2, so the text forms an indented column beside the box. With horizontal centring, the box follows the first line's centred x. The strike-through offset inside drawLines uses the height field rather than the local th the old inline code used. I need to confirm that field holds the same text height, or the strike line will sit in the wrong place.

A few edge cases need watching. Integer division in the centre shift can leave the block one pixel off, which is acceptable. Because the box is drawn once but every line is indented, the right-aligned width calculation should probably leave room for the box too; that is worth a look. The colour reset after painting stays as it is.

The test should use a wrapping cell with a checkbox, centre vertical alignment, cell underline and strike-through, and paint it into an image. Within the row's height it should count pixel rows that contain a long black horizontal run. Three wrapped lines, each with an underline and a strike line, should give six such rows, all inside the cell. It should also check that checkboxX is set past the left edge under centred alignment. Finally, clicking at that position mid-row should toggle the checked state, which proves the box is both drawn and hit-testable.